The install-type checks in DiscoveryEngine compare DBConnection.m_nInstallType against bare numbers (1, 2, 3, 4 and 5). A reader cannot tell which deployment each number means without looking it up elsewhere, and the same numbers appear in customer validation, site validation and the per-site limit lookup. The checks should use the install-type names already defined on DBConnection, so their intent is clear at the point of use and they stay consistent with the rest of the code. Behaviour must not change for any install type.

Right now isValidCustomer and isValidSite skip their database check when m_nInstallType is 1 or 2. Inside that branch, isValidCustomer picks the "AddonId > 0" query for type 5 and the "AddonId = 0" query for every other type. Further down, the limit lookup reads from GetData only for types 3, 4 and 5. None of these numbers says what it stands for. DBConnection already defines named constants for these deployments: SIMS_INSTALL_TYPE_MASTER, SIMS_INSTALL_TYPE_MSP_PROBE, SIMS_INSTALL_TYPE_MSP_MULTISITE_SERVER, SIMS_INSTALL_TYPE_MSP_WRAPPER and SIMS_INSTALL_TYPE_MSP_ADDON_SERVER_WRAPPER. Using them turns each comparison into a statement about the deployment instead of a code.

The only real risk is a wrong mapping. I map 1 to MASTER, 2 to MSP_PROBE, 3 to MSP_MULTISITE_SERVER, 4 to MSP_WRAPPER and 5 to MSP_ADDON_SERVER_WRAPPER. Before relying on that, I need to confirm each constant's value in DBConnection. If any one differs, a customer or site check, or the source of the limit, silently changes for some deployment. I keep the structure of every condition exactly as it is: the same "!=" pair joined with "&&", the same "==" chain joined with "||", and the same branches and queries. Nothing is reordered or merged. A helper such as "is this a master or probe install" is tempting, but it would change more than needed. The explanatory comment above the limit lookup still talks about "Install types 3, 4 and 5". It stays accurate, so I leave it.

Other literal install-type comparisons may exist elsewhere in the file and still need a look, so the file ends up consistent. A test should set m_nInstallType to each of 1 through 5 and a value outside that range. It should check that isValidCustomer and isValidSite skip or run their queries as before, that type 5 still gets the AddonId > 0 query, and that only types 3, 4 and 5 take the GetData path.